Some parameter and local names in the menu code no longer match what they hold, which makes the code harder to read and maintain. In `setState`, the parameter written to the mode slot is called `selected`, even though the doc comment calls that slot the mode. In `drawWrappedText`, the line being drawn and the returned y position have generic names (`temp`, `value`). The names should say what each value means. Behaviour must stay exactly the same.

`setState` stores a zeroed cursor, a count and a third value into a state array. The doc comment says the layout is [0] cursor, [1] item count, [2] mode, but the third parameter is named `selected`, as if it were a selection index. That mismatch will mislead anyone calling it, so I want the parameter to be named `mode`. In `drawWrappedText`, `temp` holds the substring for the current line. It is set when the loop meets an '&' separator, when the text overflows the width, or at the last character. Once set, the line is drawn and `temp` is reset to null. `value` receives `posY` after each line advances by `Config.fontHeight + 2`, and it is returned, so it is the y coordinate just below the last drawn line. I'm naming them `line` and `bottom`.

This is a rename only. I'm deliberately not touching the logic or its quirks. For example, the chained assignment `bottom = posY += ...` stays, and the hard-coded 240x320 clip restore stays. The odd brace indentation around the overflow branch stays too. Changing any of those would mix behaviour changes into a readability change. The empty-text case also stays as it is: if the text is empty, the loop never runs and the method returns 0.

Both names are local or parameter names, so callers are unaffected and nothing else has to change in this file. A related rename in another file, where `AnimEntry.draw` has an oddly named `Faces` parameter that is compared to `activeFrame`, fits the same cleanup, and there I'd use `frame`. For testing, the existing behaviour of `drawWrappedText` is worth pinning down: the returned bottom position for text with '&' breaks, for text that wraps, and for empty text. The three bytes written by `setState` should also be checked.